The face swap preview screen still calls its own gold and VIP helpers, whose names and behaviour differ from those on the AI photo and AI video preview screens. It should use the shared gold check and open the VIP and gold pages the way those screens now do. That way a failed check, a VIP user short of gold, and a non-VIP user are all handled the same across every make screen.

Today, in startMake, the face swap screen goes through checkGoldAndMake with an onEnough callback that re-checks isAdReady before calling employTemplate. When the bottom button is in its VIP or gold state, it hands off to unlockByVip or unlockByGold. The other preview screens are moving onto one shared helper. It is now an extension on SimpleActivity, so it takes no activity argument. Its callback is onMake, and it has optional cost and showDialog parameters. It shows the error when the check fails, and it offers the "not enough gold" dialog to VIP users before the gold centre. Keeping a separate face-swap wrapper would leave this one screen behaving differently. So I switch to checkGoldAndRun and call Member207Activity.start and GoldCenterActivity.start directly, the same way the photo and video screens now do.

I keep the isAdReady guard inside the lambda, because the gold check is asynchronous and the ad state can change before it returns. I pass no cost, so the server's price for face swap applies, and I leave showDialog at its default. The startMake comment names the helper, so it needs updating. I still need to check that this file imports Member207Activity and GoldCenterActivity, and that it is a SimpleActivity. It probably is, since the extension has to resolve. Once no caller uses checkGoldAndMake, unlockByVip or unlockByGold, they can probably go. A test should pin down three things: employTemplate runs only when the gate allows the make, a failed check neither makes nor navigates, and a user without enough gold reaches the VIP page or the gold dialog depending on VIP status.